The stock route transfer report builds its per-item quantity, price and date queries by doubling apostrophes in each item name with its own inline code, repeated three times in each of its two report loops. The item and date report already has a helper that does this same escaping. I want both screens to follow a single escaping rule. Item names that contain apostrophes must keep working in both the single-date and the date-range report. Any later fix to how names are escaped should then reach both reports, instead of one copy being updated and the others missed.

Each of the two report loops in StockRouteTransferReport walks column_list. For every item it builds three SQL strings: SUM(QUANTITY), SUM(PRICE) and a DATE lookup. The single-date loop filters on DATE equal to date_pick_value1 trimmed. The range loop filters on ItemAndDateReport.DAY BETWEEN the two converted dates. In all six strings the item name is written as String.valueOf(column_list.get(j)).replace("'", "''"). That is the same escaping ItemAndDateReport.escapeSql already does, duplicated six times in this class.

The cause is duplication, not a wrong result. The inline form does double quotes correctly. But the rule now lives in two classes and six call sites. If anyone tightens it, this screen will quietly diverge from the item and date report. escapeSql is currently private, so this class cannot reach it. That is probably why the code was copied here in the first place.

I will widen escapeSql to package-private rather than public. The two activities appear to share a package, since this class already calls ItemAndDateReport.DAY and ItemAndDateReport.day() without qualification. Package visibility is enough, and it keeps the helper out of any wider API. Inside each loop iteration I will compute the escaped name once into a local itemName. All three queries will use that local, so the escaping runs once per item instead of three times. It also makes it obvious the three queries filter on the same value. A short comment will explain why quotes are doubled. I considered moving the helper into CommonMethods, which this class already uses for prtMsg. That would mean touching a third class and moving a method that ItemAndDateReport relies on. Widening the existing method is the smaller change.

Null is the edge case to check. The old code passed the element through String.valueOf, which turns a null into the text "null" before replace. escapeSql instead returns null as is, and its own comment says that concatenating null writes the text 'null' into the query. Either way the query text comes out the same, so behaviour for a null entry does not change. escapeSql takes a String, so the call only compiles if column_list yields Strings. The old String.valueOf wrapper suggests the element type may be looser, so I will confirm the declaration before relying on it. Non-String elements would need an explicit conversion first. Names without apostrophes pass through untouched, as before. The date values are concatenated exactly as they are now; this task covers only how the item name is handled.

Beyond the visibility change on escapeSql, nothing else needs to move. In the same class I will also reflow a broken javadoc line on onStart. That is purely cosmetic and does not affect behaviour. Any other classes that repeat the same inline escaping would be worth a look later, but I am leaving them for now.

A test should build the queries for an item name containing an apostrophe, such as O'Brien's. It should assert that all three strings in both loops contain the doubled form and match the strings the old code produced. It should also cover a plain name, to show that nothing else changes, and a null entry, to confirm that 'null' still lands in the literal.